A new ring-bell test has to start in the guest room the way a resident would get there: Settings, the area row, the House deck, then the area. That walk exists only inside the alarms test's hall helper. Any test should be able to reach any area without copying those steps.

Today AlarmsTest.inTheHall does the whole walk on its own. It opens Settings from the top bar and waits up to 10000 ms for R.id.settings_area to appear. Then it clicks that row, taps "House" and taps "Hall". Only after that does it wait for the hall's "Security" and "Alarm programs" content. The ring-bell resident test needs the same walk ending at "Guest room". Copying the steps into it would give two copies that drift apart. So I'm moving the walk into WithServerTest as a protected static inArea(runner, area) that every subclass can use. inTheHall keeps its hall-specific wait and calls inArea(runner, "Hall").

The base-class helper can't use the subclass's assertTrue import, so it throws an AssertionError with a clear message when the area row never shows up. It refers to the R class by its fully qualified name. Once that is done, AlarmsTest no longer needs its R import. The hall tests should still pass unchanged. The new ring-bell test exercises the guest-room path.